On the order-filling screen without audio, publishing can leave the user stuck. When Baidu location fails, either through an error type or through a fix with no usable coordinates or address, the progress dialog stays on screen. The error-type case gives no message at all. When the publish request fails on the network, or its response cannot be parsed, the dialog may close but the user is not told anything. The seek bar's number label is also placed imprecisely. Every failure should end the wait and show a message explaining what went wrong.

Right now the location listener in MaiNoAudioFillActivity handles a network-exception locType by printing "定位失败", stopping mLocationClient and returning. The progress dialog stays up and no toast appears. The second failure path covers the case where longitude or latitude equals 4.9E-324 or the address is empty. It stops the client and shows the "定位失败,请检查网络和定位权限是否开启!" toast, but it also leaves the dialog up. The publish callback is similar. onFailure only calls hideProgressDialog, and the JSONException branch only prints a stack trace. So on a failed publish the user sees the dialog go away, or in the parse-error case possibly not, and never learns what happened.

The fix is to call hideProgressDialog and show a toast on both location failure paths, reusing the same location message. I'll add "发布失败，请检查网络！" in onFailure and "发布失败！" in the JSONException catch. I'm putting the calls in each branch rather than restructuring into one shared failure helper, because that keeps the change small. The sibling fill activities need these same edits as well, and the same shape across all of them keeps them easy to compare.

There is a separate issue in initSeekBarProgress. fDensity comes from an integer expression divided by the literal 100, so the fraction is lost before the value is assigned. The label's leftMargin, which is numbers * fDensity, then drifts away from the thumb. Dividing by 100.0 fixes that.

A test should drive a location result with an empty string and one with no address. For both, it should assert that no dialog is still showing and that the location toast text was shown.